The video details screen gets its own FavoritesRepository built inline instead of the shared one, so it may not see favorites state that other screens have or will have. Video details should use the same favorites repository instance as the rest of the app.

Right now videoDetailsModule builds VideoDetailsViewModel with `FavoritesRepository(get())`. It constructs a fresh repository over the DAO each time the view model is created. The comment says favoritesModule owns the FavoritesRepository definition. So the app probably has two kinds of instance: the one Koin provides from favoritesModule and a private one per details view model. If FavoritesRepository keeps any in-memory state, such as a cached flow, listeners or a mutable set of ids, toggling a favorite on the details screen may not show up elsewhere. Even if it doesn't, it's a duplicate definition that drifts from the owning module.

The fix is to resolve the repository with `get()`, as the first argument already does, and drop the now-unused import. I don't want to add another `single` here, because that would clash with favoritesModule. I still need to check that favoritesModule really declares FavoritesRepository and is loaded wherever videoDetailsModule is. Otherwise Koin fails at creation. A Koin `checkModules` or `verify` test over the combined modules should pin that the view model resolves. It should also check that the injected repository is the same instance as the one from favoritesModule.